The bullet-comment test only checks that some pixels are drawn over the video. It cannot tell whether the most-liked comment in the current window is shown in the praised orange colour. A regression that draws every comment alike would go unnoticed. The test should also confirm that, once the comments of 1–4 s scroll in, the top-liked comment appears in that colour.

Today `ink()` renders the bullet view into an ARGB_8888 bitmap and counts every pixel whose alpha is not zero. That is enough to show whether comments appear or vanish, which is how the seek and timing checks use it. It says nothing about colour, though, so it cannot check the highlight for the most-liked comment. I will make the colour an optional varargs parameter on `ink()`. With no argument it keeps the alpha count, so every existing call stays as it is. With one argument it counts only pixels exactly equal to that colour. I prefer this to a second helper that would repeat the draw-and-scan loop.

The exact match needs care. `Color.rgb(255, 139, 0)` carries full alpha, so only fully opaque pixels of exactly that colour count. Anti-aliased glyph edges blend and will not match, but the body of the text probably does, so I assert only that the count is greater than zero, not a fixed number. If the renderer puts an outline or shadow over the text fill, the match could fail, so I still need to check how the praised comment is painted. The new assertion goes right after the 4.5 s play step, where the window holding the 8-like comment is on screen. It is worth noting that `ink()` draws the view itself, not its surface, so the new clearing of the surface on creation should not affect these counts.